In the train list screen, tapping to view a train's stop/section timetable can store the fetched result under the wrong cache entry. This happens when the user taps another train before the first fetch finishes, because the request parameters and cache key are shared across clicks. A later tap on the first train can then show another train's stops, or refetch needlessly. Each click's fetch should use and cache only its own train's data. Separately, the booking request's response stream is never closed and should be released once the request completes.

Right now the click handler for the section list assigns the activity fields `key` and `params`, creates a `dialog`, and starts a worker thread. The comment on `key` admits that the worker reads the shared field when it stores its result. So if a second click reassigns `key` before the first thread finishes, the first train's sections land under the second train's key. `params` has the same race, since the request is built from a field that any later click can overwrite.

The simplest fix is to make `key`, `params` and the `ProgressDialog` final locals in the click handler. The anonymous thread then captures each click's own values. Once nothing else uses the private fields `params` and `key`, I can delete them. That needs a check through the rest of the class, because an earlier use would stop compiling. That is useful: the compiler shows me every place that still depends on the shared state. I'm not introducing a per-request object or a lock. Capturing locals is enough, and it matches how the code is already structured. `Result` stays a shared field. Its -2007 sentinel and the dismiss listener that reads it remain as they are, so overlapping requests can still race on it. That is outside what I'm fixing here.

In the booking path, `CommonBus.httpRequestPost` returns an `InputStream` that is currently dropped. I'll keep the stream and close it when it is non-null, inside the existing try. That way the HttpHostConnectException and other catches still set `Result` before dismiss, as the comment requires. A test should fire two section requests for different trains back to back and check that each train's sections are cached under its own key. It should also confirm that a cached train still opens `_DIALOG_SECTION_LIST` without a network call.